The remark screen for a doll entry still pulls its keyboard and string helpers from the old legacy utility package. The other screens are moving to the common core utilities. This screen should do the same, so the legacy helper classes can eventually be retired without breaking it.

This activity imports AppUtils and StringUtils from app.core.legacy.util. It calls AppUtils.showKeyboardDelayed(this, remarkEdit) after putting the cursor at the end of any prefilled remark. The same helpers now exist in app.common.core.util, where the app-level class is named AppUtil rather than AppUtils. The sibling activities in this package, OtherAppealReasonActivity among them, are switching over in the same way. Even DateUtil inside the legacy package now imports the common AppUtil.

The fix is to change both imports and rename the single call site. I'll keep the call shape, (activity, EditText), because the other screens use it the same way. StringUtils keeps its name, so only its import changes. I won't touch the TextWatcher logic. What needs checking is that it compiles and that the keyboard still opens after a delay with the cursor at the end of prefilled text.